The helper that binds a boolean filter value into SQL where-arguments sits in a class named v2_2, which tells a reader nothing. The "live" = ? and "local" = ? conditions in the data-access stores call it. Callers should refer to a descriptively named helper so the query-building code reads clearly.

In this cost manager, the "live" = ? and "local" = ? conditions are added to the where string with l_2.concat. Their values, filter.administrator and filter.active, go into args through v2_2.addBooleanArg. The two inline comments name v2_2 as well. The name v2_2 is unclear and says nothing about binding arguments. The same call pattern appears across many writers and stores, including DocumentNumberingWriter, SalesAccountWriter, PositionSqliteWriter, TicketOptionStore and ReservationSqliteStore. So the call and its import need to move to the new class everywhere, not in one file only, and more files probably need the same edit.

I am renaming the call target to BindArgs.addBooleanArg with the same arguments. Each caller needs only a call swap, plus an import swap where it imports v2_2; DocumentNumberingWriter names the class fully qualified and has no import to swap. Every condition still appends its placeholder and one bound value, so the SQL and the order of the arguments stay as they are. This file still imports v2_2 beside the new import, which I need to check and probably drop if nothing else in it uses v2_2. The comments should name BindArgs so they match the code. A test should build filters with administrator and active set and check that the where string and args list come out the same as before.